In the nearby-places list, the row for the selected place fails when that place has no category, or has a category missing from the colour map. The selected row should still show its marker, with a neutral fallback colour, and not break the list.

Right now, when mSelection equals the position, getView lowercases item.getCategory() and unboxes the result of looking it up in Constants.CATEGORY_COLOR_MAP straight into an int. A null category throws at toLowerCase(). A category that is not in the map returns null, and unboxing that null throws too. Either way the selected row cannot be drawn, so its mark and category colour never appear. The fix is to hold the lookup as an Integer and only look it up when the category is non-null. If the result is null, I fall back to R.color.text_hint, which is already a neutral colour for secondary text. I prefer this to skipping the colouring altogether, because the selected row should keep its visible background and the tinted category text.

The rest of the selection code stays as it is: it still sets the image background, makes it visible and tints itemCategory. A test should select a place, set its category to null, call getView for that row and check that the selected_item view is VISIBLE. A category that is not in the map follows the same fallback path.